The prepare-test-or-practice screen's time options read their state through unclear members and derive the duration from the wrong source. They should write the question-order mode and the "lite" layout through the view model's named API, and show whole minutes of the session's maximum time, which is kept in seconds.

Right now PrepareTimeActions does three things. Case 0 writes "2" through getModeState(), which is unclear. Case 1 sets the `variant` field directly to "lite". The default case converts getSettings().getDurationMillis() from milliseconds to minutes and wraps the result with `Z0_2.a`, which is also unclear. The sibling actions, PrepareTestActions and PrepareStartActions, write "0" and "1" to the same mode state. All three should therefore move to questionOrder() together so they keep sharing one state. For the layout, I'll call a setter on the ViewModel, setLayout, instead of touching the field. That keeps the meaning of "default" versus "lite" documented in one place.

The duration should come from session().getMaxTime(), which is in seconds. Because of that, the conversion has to be TimeUnit.SECONDS.toMinutes, not MILLISECONDS. The result is held in a mutableLongStateOf. Whole minutes are still truncated. A test should check that 90 seconds gives 1, 59 seconds gives 0, and 3600 gives 60. It should also check that the mode values land in questionOrder() and that case 1 leaves the layout at "lite".